The home screen's fade animation and app-bar collapse state still target the old layout binding's views. After moving the home screen to the explore layout, the greeting and user name should fade in together. The banner should show its selected state once the app bar is fully collapsed.

Right now AlphaAnimatorListener casts owner.binding to HomeFragment3Binding. On each animation frame it writes the same animated value to firstFadeView and secondFadeView, so both always show equal alpha. The collapse listener does the same kind of cast and toggles titleBar's selected state when the absolute value of the scroll offset equals the total scroll range. The fragment's binding is probably now built from the explore layout. If so, the cast to HomeFragment3Binding fails. In the animator that failure is swallowed by the catch, so the fade quietly does nothing.

I'll switch both casts to ExploreBindingBase. The alpha goes to tvGreeting and tvUser, and the selected flag goes to flBanner. I'm keeping the try/catch, because the binding can be released while an animation is still running. A test should check that tvGreeting and tvUser end up with identical alpha at each frame. It should also check that flBanner is selected exactly when the app bar is fully collapsed. Other places that still cast to HomeFragment3Binding need a look.